The loading screen cannot be read, debugged or changed in plain Java. Showing the dialog, hiding it, building the exit broadcast filter and registering or unregistering the exit receiver all hand off to an opaque native call with a numeric id. That makes it hard to tell whether loading ever closes, or whether the loading screen is told. We want this behaviour written out plainly and kept in step with the loading activity and startup code, so hiding the loading also ends the loading screen.

Today the public methods showWithMessage, hide, createIntentFilter, registerExitReceiver and unregisterExitReceiver of LoadingManager and the private showDialog forward their arguments to JniLib1590485208.cV or cL with a numeric id. Nothing on the Java side shows what happens: whether the volatile showing flag is updated, which thread touches the dialog, or whether dismissListener is ever called. The loading activity, startup and SDK-manager code are being rewritten the same way, and LoadingActivity now relies on onDismiss to call finish(). So hide() has to reach the listener in Java.

I keep the flag changes synchronous and post only the dialog work to the UI thread through AppHelper.runOnUiThread. That way isShowing(), which LoadingActivity.onResume checks, is right as soon as show or hide returns. showWithMessage just calls showDialog. hide() clears showing, posts the dismiss runnable and then notifies dismissListener if there is one. The runnable classes LoadingManager$1 and $2 have unclear names, and I still need to check that they take these constructor arguments. createIntentFilter builds a filter for EXIT_ACTIVITY_NAME, the same filter LoadingActivity registers against.

The exit receiver is registered on the application context, not the passed context, so a short-lived activity does not leak it. It is held in a field, so registering twice is a no-op and unregistering without a registration is harmless. I register it with RECEIVER_NOT_EXPORTED, matching LoadingActivity. I still need to check the build's compile and min SDK levels against that flag and the three-argument registerReceiver. Tests should check several things. isShowing flips straight away on show and hide. hide calls the listener once, and does nothing when there is no listener. A second registerExitReceiver does not register again. unregister clears the receiver, so it can be registered again. The exit broadcast leads to hide().